The fare card tests wait fixed amounts of time for the tickets screen to settle. After switching to the cards tab they pause three seconds, then assert on whatever is on screen. This is slow, and it can still fail when loading takes longer than expected. Each test should instead wait only until the condition it checks actually holds: the stored-value row showing its balance, the "no virtual card" panel being visible, or the sign-in panel being visible. That keeps the tests fast and stops them depending on timing.

Right now `cards()` opens the hub through `TicketsDriver.open()`, switches the pager to item 2, and runs the app for three seconds with `AppDriver.run(Duration.ofSeconds(3))` before returning the `FareMediumFragment`. Every test in the class pays for that pause, whether it needs it or not. The stored-value test then lays out `fareMediumRecycler` straight away and asserts one row containing "$15.00". The other two tests read the visibility of `linearLayoutNoVirtualFareMedium` or `linearLayoutNotLoggedIn` directly. If the fragment's fetch finishes after the three seconds, those reads see stale state. The driver's `open()` is moving from fixed runs to `AppDriver.until` too, so this class should follow the same pattern.

I'm dropping the sleep from `cards()`, which also removes the `java.time.Duration` import, and putting a condition wait in each test, just before its assertion. For the balance test, I keep a reference to the recycler and wait until `TicketsDriver.texts(TicketsDriver.laidOut(list))` contains "$15.00". I lay the list out inside the predicate because rows only bind once it is laid out, so the condition has to re-layout on each check. After the wait, the existing assertions about the item count and the "Commute" row text stay as they are. The two panel tests wait for `View.VISIBLE` on their layout and then keep the same `assertEquals`. That assertion is redundant after the wait, but it keeps the failure message readable if the wait gives up.

Each wait is on exactly what the test checks, not on a general "loaded" signal. This matters because the signed-out and no-card cases end in different panels, so no single signal fits every test.